When a route to the destination loads or navigation starts, the wayfinding screen only reaches a bare "route loaded" or "route started" marker. That marker carries no content, so nothing can be shown. A loaded route should show its overview in the bottom sheet. A started route should show navigation, with the next step in a top sheet. Both should be built from the actual route the map controller holds.

Today the presenter moves to State.Ready.Route.Loaded after a start location is chosen and to Route.Started when navigation begins. Both are content-free objects, so the fragment can only announce them and draw nothing. The contract already has BottomSheetOnly and WithTopSheet variants that carry floor indicator and location button state. I'll drop the Route subclasses and have the presenter build those existing variants through the state factory, using the route the controller exposes. The controller's observed fentelin state then needs to carry that route for both the routing and the navigating session. The direction mode gains an image name too, which is why the test's walk mode takes "ic_turn_left". Other code follows the rename: the analytics branch in the view model now tells end-directions from start-directions by BottomSheetOnly versus WithTopSheet, and the fragment's announcement branch loses its Route case.

In this test, the full states now hold built UI models, so exact equality against fixed objects is brittle. I'll keep the Initial check exact. For the rest I'll assert the sequence by class: BottomSheetOnly, then WithTopSheet, then BottomSheetOnly again after Back. The start-selection test should assert BottomSheetOnly and still expect a single route request.